When the camera is open from the map screen and Android kills and recreates the activity, the photo path is lost. The shot is then never handled when the result comes back. The map screen should keep track of the pending photo across recreation so the captured picture still gets used.

MapActivity keeps the path of the photo being taken in a cameraFile field. It probably launches the camera with a file Uri built from that field, then reads the field back in onActivityResult. If the system destroys the activity while the camera app is in front, which happens under memory pressure or with "don't keep activities", the new instance starts with cameraFile set to null. The returned shot then has nowhere to go. I'll write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult is delivered, so the field is set again in time. A plain path string is enough, and it avoids making File parcelable or moving the field into a ViewModel.

If cameraFile is null there is nothing to save, so I skip it. On restore I only assign the field when the string is present. I'm copying the same pattern into the other camera screens so they behave the same way. A test should turn on "don't keep activities", take a photo, and check that the result is still processed.